The Koin factory definitions in ModuleDefinition4 reach Kotlin class lookup through a `KotlinReflection.factory` holder with a `KotlinClassFactory` type. They also use `Function2` and `Intrinsics` without importing the standard kotlin.jvm types. Other Koin modules in the project are moving to the standard Kotlin runtime helpers. This class should resolve its dependencies the same way so the definitions compile consistently and follow one convention across modules. What each factory returns should stay the same.

Right now the first branch of `ModuleDefinition4` stores `KotlinReflection.factory` in a local `KotlinClassFactory`. It then calls `getOrCreateKotlinClass` on it for `FormRepository` and `FormFieldMapper` before building a `FormUseCase`. The second branch calls `KotlinReflection.factory.getOrCreateKotlinClass(ChatRepository2.class)` inline to build `SocketUpWaitingUseCase` with the trailing `null, 2, null` arguments. The class implements `Function2` and calls `Intrinsics.checkNotNullParameter`, but neither is imported. The sibling modules I'm aligning (ChatDefinitions, ModuleFactory14, ProfileSearchDefinition, DispatchingLambda4) are moving to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This file should match them.

I'll add the three kotlin.jvm imports and call `Reflection.getOrCreateKotlinClass` directly. That makes the local `reflection` variable pointless, so I drop it rather than keeping a cached holder. The static call needs no caching. The arguments passed to `factory.get` stay as they are (the class, then `null, null`), and so do the constructed types and the `SocketUpWaitingUseCase` default-argument tail. The default branch, which handles `Analytics3.Event.Screen`, only needs the Intrinsics import to resolve, and I don't change its logic. Whether anything else still refers to `KotlinReflection` or `KotlinClassFactory` needs a look before either can go away. A test should resolve `FormUseCase` and `SocketUpWaitingUseCase` from a Koin scope with their dependencies bound. It should also confirm that a null scope or parameters still fails the not-null check.